Two client-side test classes each carry their own private copy of the routine that builds a fresh client and local player mirroring the server player. The copies have already drifted. One does not copy the selected hotbar slot. The other does not clear the sent-packet record. This makes tests behave differently depending on which class they live in. I want a single shared way to set up the client in the common test base, doing all of these steps.

ClientStagingTest and ClientPreviewTest both define a private client() method. Each one resets Minecraft, keeps the existing ClientLevel, builds a LocalPlayer with a new ClientPacketListener, positions it at the server player, copies the 36 inventory slots, adds it to the level, sets mc.player and ticks the client once. The staging version never sets getInventory().selected, so its local player probably sits on slot 0 whatever the server player holds. The preview version never clears PacketDistributor.SENT, so packets from earlier setup can leak into its assertions. Both are accidents of copy-paste, not intended differences.

I'm moving one protected client() into HostTest, since both classes already extend it and it already holds the server player. The shared version takes the union of both copies: it copies the selected slot and clears SENT before the tick. HostTest then needs the client-side imports and PacketDistributor. Each subclass drops its copy and any imports only that copy used. I still need to check whether ClientPreviewTest relied on stale packets in SENT, or ClientStagingTest on slot 0. Clearing SENT before the tick is the right order, so only packets sent from that tick onward are observed. Tests should check that the local player's selected slot matches the server player's, and that SENT holds nothing sent before the tick in client().